The tutor-application screen loads and rounds the avatar through classes with unclear one- and two-letter names, such as an options builder, a loader singleton and a drawable type. Their calls, like b(true).c(true) or a(url, view, options), say nothing about what they do, so nobody can review or safely change the caching or rounding behaviour. The avatar code should use the image library's readable public API while behaving the same as now. The other fragments that show avatars need the same treatment.

Today the avatar setup builds an options object from com.b.a.b.c_2.a_2, chains b(true) and c(true), passes a displayer built as com.b.a.b.c.c_2 with AVATAR_SIZE / 2, and then calls com.b.a.b.d_2.a().a(avatarUrl, mAvatar, options) when there is an avatar URL. After a crop, the freshly scaled bitmap goes straight into mAvatar as a com.b.a.b.c.c_2.a_2 drawable built with AVATAR_SIZE and 0. The work is correct, but the meaning of each call has to be guessed. Some call sites use a com.c.a.b prefix and others com.b.a.b for what seems to be the same API, which makes it even harder to follow.

I am rewriting these sites against the named Universal Image Loader API. I am not adding a local wrapper, because the named API already says what each call does. Reading b(true).c(true) the same way as CompleteInfo4MobileFragment, where b(true).c(false) becomes cacheOnDisk(true).cacheInMemory(false), the options here become cacheOnDisk(true).cacheInMemory(true) with a RoundedBitmapDisplayer of AVATAR_SIZE / 2, built through DisplayImageOptions.Builder. The load becomes ImageLoader.getInstance().displayImage(avatarUrl, mAvatar, options). The crop preview becomes a RoundedBitmapDisplayer.RoundedDrawable with the same AVATAR_SIZE and 0 arguments. I keep every argument as it is, including that preview radius, so this stays a readability change. The com.c.a.a.g, l and n imports belong to something else, so I leave them alone. The same move is needed in CompleteInfo4MobileFragment, FreshFragment and BasicInfoTutorApplyFragment.

A test should check that the built options cache on disk and in memory and use a rounded displayer with radius AVATAR_SIZE / 2. It should also check that an empty avatar still shows tutor_apply_default_avatar without a load. Finally, it should check that a crop result puts a rounded drawable into mAvatar right away and sets the mask background.